The space filter search view model has fallen out of step with the shared category search base class and the reactive helper it uses, so it no longer builds against them. It should compile again and behave exactly as before: start at 0, request the same fixed window, parse results on success, and post a failure on error.

Today `FilterSourceViewModel` overrides `getInitStart()` as a function returning 0. In `startSearch` it passes `onNext` and `onError` lambdas to `perform`. The base class `BaseCategorySearchViewModel` now probably exposes the initial start as a Kotlin property. `perform` probably names its callbacks differently, likely `onSuccess` and `onFailed`. Named arguments with the old names won't resolve. A function override can't satisfy a property either. So I override `initStart` as a val with a getter returning 0, rather than keeping a function wrapper. I rename the two callbacks and leave their bodies alone.

Nothing functional should move. The call still asks `startSearchSpace` for start 0 and 50 items, with fresh `trackIds`. Success still goes to `parseResult`. Failure still logs and posts `ApiResult.Failure`, with the `mTotalCount > PAGE_SIZE` flag. Other subclasses of the base class and other callers of `perform` probably need the same renames, so I should check them. A test should confirm that a successful search reaches `parseResult`, and that an error posts a failure with the handled message and track value.